The event that tells the timer service a scheduled call has arrived is named SimplePopup. That reads like a UI popup and is easy to confuse with an unrelated helper of the same name. It should be renamed so its purpose is clear, with behaviour unchanged.

In CallStateHolder, the delayed callback runs after event.time * 1000L. It posts ReminderEvent, calls showPage(IdleEvent), and then posts an empty SimplePopup on the default EventBus. TimerService subscribes to SimplePopup on the main thread and calls stopService(). The class carries a comment saying it marks the scheduled call's arrival, but its name says nothing about that. FeedbackActivity also imports a different SimplePopup from common.util.helper, so the name is actively misleading. Renaming the event class to CallArrivedEvent is cleaner than adding a second event next to it. It is a payload-free marker, so only the declaration, the post here, the subscriber's parameter type and the imports have to change.

EventBus dispatches by class. If the post and the subscriber disagree after the rename, the service silently never stops, so both must move together. I also want to clear up the nearby confusing aliases: the TextUtils and ToastUtils aliases, and the helper whose getLayoutId() fills appVersion. A test should schedule a short event and assert that TimerService stops when the callback fires.